Several click listeners and adapter callbacks still use meaningless generated parameter names such as arg0 and arg2. This makes the handlers harder to read, for example the star-tap logic in RatingBarView. Rename these parameters to descriptive names across the affected classes without changing behaviour.

In RatingBarView, each star gets an anonymous OnClickListener whose onClick takes a View named arg0. The body uses that parameter twice, through indexOfChild(arg0), to work out the tapped position. It clears fillCount to 0 when the tapped star is the highest filled one and already shows fillDrawable; otherwise it sets fillCount to the index plus one. The name arg0 hides that this is the clicked view. I'm renaming it to v, the conventional name for onClick. The same pattern shows up in FeedbackAdapter and SelectedListAdapter listeners, and as arg2 in getView overrides in the chat adapters, where parent is the standard name.

This is purely a rename inside the method scope, so I need to update every reference in the body. I also need to check that no outer variable called v or parent gets shadowed in the anonymous classes. The captured star stays untouched, and so does the comparison logic. No behaviour should change, so existing rating-tap behaviour, including tap-again-to-clear, should still hold.